The modify-user-info screen sits in an odd spot under the "mine" area's generic fragment folder. It should become its own feature package so related code can be grouped together. Every caller has to keep compiling and opening the same screen afterwards.

Right now ModifyUserInfoFragment lives in com.bramevo.international.ui.mine.fragment.modifyuserinfo. This Java file imports it from there, and so do several other Java and Kotlin callers, including ProfileModifyUserInfoDialogFragment. I'm moving the class into a dedicated com.bramevo.international.ui.mine.modify_user_info.fragment package. Once it moves, every old import breaks the build. The fix in this file is to repoint that one import. The class name stays the same, so call sites in the body don't need to change.

I could leave a forwarding class at the old path, but that keeps two names alive for no benefit. Updating imports directly is simpler. I still need to search the project for any remaining references to the old package, including fully qualified names in code, XML layouts, manifests, navigation graphs and reflection strings, and update them too. There is no behavior to test. A clean build, plus opening the edit-profile screen from a few entry points, should confirm it still resolves.